When a long composing string wraps across several lines in the composing view, the lines come out badly laid out. Every line gets the same horizontal offset, so none of them is centred, and the line count can disagree with how the text is actually split, giving too few or too many lines. Each wrapped line should be centred on its own, and the number of lines should match the split.

In the multi-line branch of onDraw, baseX is computed from mPaint.measureText(mComposing), the full string, for every line. The result is one offset, usually negative, shared by all lines, when each line's own width from mComposingArray[i] should decide it. The line count in the setter has a separate problem. It takes the total pixel width and keeps subtracting screenWidth - 20 until the remainder fits. Text wraps at character boundaries, so each line holds a little less than the full width, and the real number of lines can be larger than this estimate. The split that follows builds mComposingArray differently, so mLineNum and the array can disagree.

I'll count lines by calling breakText repeatedly with the same screenWidth - 20 limit, advancing by the number of characters that fit each time. That is the same kind of measurement the split should use. I stop if a step returns 0, so a single glyph wider than the limit can't loop forever. I still need to check that the split itself uses breakText with identical arguments, or the array length can drift from mLineNum. A test should cover a string just over one line's width and verify that each line is centred.